The email/SMS OTP presenter for the KHT login flow logs through a fully qualified `mp1.a_2.d(...)` call. That name is unclear and makes the log calls hard to read and hard to search. Other classes across the app are moving to the standard Timber logging API. This presenter should follow the same convention, so that every debug message it emits goes through Timber. The messages themselves should stay word for word, as should the call sites and the presenter's behaviour. The aim is one logging style across the codebase, so logs can be filtered, configured and reviewed in one place.

Right now, every lifecycle and action method in KHTEmailSMSOTPPresenterImpl writes a debug line by calling `mp1.a_2.d` with its fully qualified name. That covers the constructor, startResendOtpTimer, showKhtToast, onAuthenticateFailed, formRegCodeAuthProvisioning, formSMSOTPAuthProvisioning, invokeKhtSetupComplete, invokeDashboard, formOTPAuthProvisioning and resetEmailSmsOtpScreen. None of these calls pass format arguments. Each is a single constant string such as "OTPPRESENTER ->EMailSMSPre-> showKHTToast". Because the file never imports the logger, the unclear package name shows up at every call site.

The need is consistency. Sibling classes are converting to `timber.log.Timber` in the same sweep: DataViewModel, BranchPresenter, FirebaseConfigLoader, AkamaiConfigPresenter, ApiClient and others. Across them, `a_2.d` maps to `Timber.d`, `a_2.g` to `Timber.e`, `a_2.i` to `Timber.i`, and `a_2.m(tag).a(...)` to `Timber.tag(tag).d(...)`. This file only ever uses `.d`, so its mapping is simple: each call becomes `Timber.d` with the same string.

The files in this sweep differ in how they import. Some already had `import mp1.a_2;` and swap it for the Timber import. Others used the fully qualified form with no import and gain a new `import timber.log.Timber;` at the top. This presenter is in the second group. I'll add the import just after the package line, ahead of the existing `app.login.melvavo.MelvaVoUpliftPresenter` import, to match DataViewModel and the others.

A static import of `Timber.d` would be shorter, but it would break the pattern every other converted file follows and make the call sites less obvious. I'm not going to wrap logging in a presenter-level helper either, since nothing else does that. I won't fix the existing typos or inconsistencies in the messages in this pass: "invokeDashbaord", and formRegCodeAuthProvisioning logging "formSMSOTPAuthProvisioning". Changing message text here would mix a behaviour-visible change into a mechanical one, and someone may be grepping for those exact strings.

There are a few edge cases. Timber.d treats its first argument as a format string. None of these messages contain a percent sign, so the text comes out unchanged. The `<<` and `>>` in the KHT_OTP_PRESENTER tags are harmless. The constructor logs right after the super call, so Timber's static API needs to be usable that early. Timber is a no-op with no tree planted, so that's fine either way, but the application still needs a look to confirm a tree is planted where debug output is expected. All logic stays as it is: request building with auth types "REGCODE", "SMS" and "EMAIL", the getView() calls, and the isDashboardUplift flag branch in invokeDashboard.

Beyond this file, the Timber dependency must be on the module's classpath. The other converted files probably already rely on it, but the build file still needs checking. Once no caller references `mp1.a_2` any more, the remaining uses elsewhere should be audited before anything is removed. StockSearchInteractor_MembersInjector still takes a `Timber.Tree`, so the Tree type has to resolve too. For tests, compiling the module is the main check. A presenter test could plant a recording Timber tree and assert that calling showKhtToast, resetEmailSmsOtpScreen or invokeKhtSetupComplete emits the exact original message at debug level. The same test should still verify that the view receives showToast, resetOtpScreen or setupComplete as before.